Closing the mobile-number filter chip on the child list only updates the count and swaps the views back. The filter value stays set and the list is never reloaded, so the screen and later page loads still show filtered results. Closing the chip should clear the filter and reload the full list from the first page, just as a refresh does.

The chip's click handler currently decrements filterCount, hides mobileTextLayout, shows mobileLayout and updates childCountText. It never touches mobileFilter and triggers no load. Whatever is on screen stays filtered, and the next paginated load still passes the old mobile number. The fix is to reset mobileFilter to an empty string, set refreshing so the load starts again from the first page, show progressDialog, and call loadChildList with the cleared filter. I'm reusing the existing refresh path rather than writing a separate clear routine, so pagination state stays consistent. Setting refreshing probably makes the response handler replace the list instead of appending to it, but I'll confirm that.

Because the reload is asynchronous, the fragment may be detached when the response arrives. In the failure branch, requireActivity() would then throw, so I'll switch it to getActivity(). I still need to check how SnackbarUtil handles a null activity. A test should tap the close chip after filtering and assert that the list reloads past its filtered state.